The device cache's method names are misleading. The method that removes a channel is called `resetChannel`. The method that removes an AP is called `removeChannel`. Callers such as the AP delete and remote-unbind paths in `ApNetProvider` can easily pick the wrong one. Each name should say what it actually removes.

In `ApNetProvider`, a successful AP deletion calls the cache's `removeChannel`. The implementation comment says that method counts the device's APs and channels and removes the AP, or also the device. The remote-unbind path calls `resetChannel`. Per its doc, that one removes the channel, and also the device unless a multi-channel recorder or an AP keeps it. Behaviour is right, but the names don't match, and the old interface Javadoc on `resetChannel` even claims it deletes the device. I'll rename in the `DeviceDatabase` interface and `DeviceCacheManager` rather than add wrappers, so only one name exists per operation.

The hazard is that `removeChannel` survives with a different meaning. Any caller I miss still compiles but silently switches from AP removal to channel removal. So every existing caller of both methods across the project needs a look, not just these two. The implementation's parameter names (`newName`, `deviceId`) remain unclear and probably deserve a later cleanup. Tests should pin these behaviours:
- Unbinding removes the channel but keeps a multi-channel device.
- Deleting an AP removes only the AP while other APs or channels remain.
- The cache update still happens before the deleted event is posted.